Our composable call sites read the composer's next slot through an accessor named for remembered values. But the same call is also used to check whether the stored composite key hash still matches before a node is updated. The name misleads readers about what is being read, and it no longer matches the slot-reading accessor we want call sites to use. Every read of the next slot value should go through an accessor named for what it actually does. Remember, key-hash and recomposition behaviour must stay exactly the same.

In the reminder dropdown content, several places call composer.rememberedValue(). The onClick handler is compared against the empty sentinel and rebuilt when changedKey3 is set. The onDismissRequest and dismissMenu callbacks are built once when the slot is empty. The composite key hash check compares the stored slot with currentCompositeKeyHash and only calls NodeInserter.updateNode on insert or when they differ. In all of these, the call just reads the next slot in the slot table. For the key hash it has nothing to do with a remembered value, which makes the code misleading to read.

I'll switch each of these reads to composer.nextSlot() and leave everything around it alone. The empty checks, the changed-key flags, composer.updateRememberedValue and the replaceable groups stay as they are. I won't wrap the key-hash comparison in a helper or restructure the remember blocks. The point is only to name the slot read accurately, so the smallest edit at each call site is enough. The same substitution has to happen in every other composable that reads slots this way, such as LazyItemContent, ToggleItemLambda, LazyItemLambda and ScreenContentLambda2. The composer itself probably needs to expose nextSlot with the same semantics as the old accessor. I still need to check whether the old name stays as an alias or is dropped.

Tests should pin down two things. On recomposition with unchanged keys, the same callback instance is handed back: onDismissRequest and dismissMenu stay tied to the first expanded state they captured. Also, the key-hash setter runs only on insert or when the stored hash differs from the current one, so no extra node updates appear.